Observable chains in ChatRoomGameLogic and the other model and view-model classes pick their IO and main-thread schedulers through several in-house wrappers. Each is reached through a different accessor. The chains should use RxJava's standard IO and Android main-thread schedulers directly, so threading is uniform and the wrappers can be retired.

Two Observable chains in ChatRoomGameLogic end with subscribeOn(IoScheduler.subscribe()) and observeOn(MainScheduler.instance()), imported from schedulers and mainthread. The same idea appears elsewhere under other packages (background, iothread, androidschedulers) and accessors (io(), getInstance(), mainThread(), main(), get()). That spread makes the chains hard to read. It also means I can't be sure every wrapper really maps to an IO pool and the Android main looper. Pointing every chain at Schedulers.io() and AndroidSchedulers.mainThread() removes that doubt. I'm not adding yet another shared helper, because that would only be one more wrapper.

Here I swap the two imports and the two subscribeOn/observeOn pairs and leave the emitter logic alone. The other models and view models get the same change. Afterwards I still need to check whether anything still imports the old wrapper packages before I drop them. A test should confirm that both Observables emit on the main thread while their work runs on the IO scheduler, for example by overriding the schedulers through RxJavaPlugins/RxAndroidPlugins.